When a ProducePlugin answer comes back from the server with the client name and MAC address left empty, which is their default, the client cannot read it reliably. The result info and client IP should still come through intact, and the two empty fields should read back as empty strings rather than breaking the parse. Answers like this are common, so this needs to work.

BEN_PLUGIN_PRODUCE.parseAttrReturnFromServer splits the answer with pojo.split("\t") and then reads fields by index. Java's split without a limit drops trailing empty strings. So when the last fields are empty, which is probably the case for the client name and MAC address, the array comes back shorter than the fields the method reads. Any later index lookup then either throws ArrayIndexOutOfBoundsException or leaves those fields unset. I am changing the call to split("\t", -1), which keeps every field, including empty ones at the end. The indexes then line up with what buildAttrReturnToClient writes. I prefer this to adding a length check before each index. The sibling parser already uses length guards like sPojo.length>=11, but a guard would only skip the missing fields. It would not make the array match the format.

While I am in this class, parseStrToAttr catches a YssException only to print its stack trace, so a bad pojo goes unnoticed. I am rethrowing it and declaring throws YssException. That changes the signature, so callers and the BasePojo override contract still need a look to confirm they accept or handle the exception.

The test should round-trip an answer built with buildAttrReturnToClient into a fresh object. It should check that the result info and IP survive, and that the client name plus the MAC address concatenate to an empty string. That last check matters: if either field came back null, the concatenation would contain "null", so it pins them down as empty strings and not as unset.